Toast calls across the app pass a bare 0 or 1 as the duration argument to showToast. A reader cannot tell at a glance whether a message is meant to show briefly or for a long time. They also cannot tell whether the number really matches Android's toast durations. The wanted outcome is that every call site, including this claim screen, states its duration with the platform's own named Toast durations. Each toast should keep the length it shows today.

In this claim activity, showToast is called with literal integers. The "请输入运输吨位" validation messages, onError, onCancelFail and onQueryFail pass 1, and showMsg passes 0 for exception messages. Those numbers probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and showToast probably hands them on to Toast. Still, a bare literal hides the intent, and nothing but habit stops someone from passing 2 or a millisecond count. I'd rather the intent be explicit at every call.

The least invasive fix is to keep showToast's signature as it is and swap each literal for the matching Android constant. That means 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays the same, since the values are identical, and each file only needs an android.widget.Toast import. I considered defining app-level constants or adding showShortToast/showLongToast helpers. I chose against them because the platform constants are already the meaning these numbers stand for, and a wrapper would only add one more layer to learn. Android Studio offers the same constants when you type the call.

This is a sweep rather than a local edit. The same pattern sits in the cargo detail, certification dialog, waybill search and settlement list activities, in the order and bank presenters, and in the Kotlin offline offer screen, and those need the same treatment and import. Since behaviour is unchanged, there is little to test. A build confirms the imports resolve, and a quick check can confirm that each short or long toast keeps the duration it had.